The add-money screen's data binding class is out of step with the rest of the app. The layout IDs, the included add-money layout, the activity's view-model accessor and the BaseActivity fragment helpers have all been renamed or reworked. This class still refers to the old names, so the screen no longer builds. I want it brought in line with the current names and helpers. The profile, notification, back, scan and bottom-tab clicks must keep routing exactly as they do today, with the same icon states, panel visibility, preference resets and fragment containers.

This binding wires the add-money screen's header and bottom tabs. The containers route clicks to fixed callbacks: containerOne to contact, containerTwo to home, containerThree to near you and containerFour to statement. The profile image goes to 1, back to 3, scan to 8 and notification to 2, and containerFive gets no listener. The included amount layout gets the click handler whenever flag 0x6 is dirty and has its bindings run after that. Each tab callback resets the tab icons through the activity binding's included content; near you and statement also hide the amount panel, and every tab but home opens a fragment in content_frame_add_money_inside. The base class it extends has moved on. It now exposes ivProfile, layoutAmount, ivHome, ivNearYou, ivContact, ivTransaction, tvToolbarTitle and addMoneyModel. It also has three new trailing constructor parameters for the notification icon, the menu icon and the QR header. This class still uses profileImage and contentAddMoneyMain and passes too few views, so it no longer compiles.

The cause is purely a rename and API shift, not a behaviour change. The outer activity binding now calls its include layoutAddMoney instead of mainContent. The icons use the iv-prefixed IDs. The amount panel inside the nested binding is layoutAmountContainer, and what the scanner tab treated as the header's extra panel is now the QR header on the content binding. On the activity, getViewModel becomes getHomeViewModel. The location settings builder is read from that instance rather than from a static on HomeViewModel. Preferences are reached through getRepository().prefs.preferences.

I will follow the names the surrounding code already uses and leave the structure alone. I am not moving the tab logic into the activity or the view model. The callbacks read addMoneyModel at click time and depend on the dirty-flag order, and this is not the place to change that. For the constructor, I pass three more views after the toolbar title: bindings[17], bindings[19] and bindings[12], in the order the base constructor declares them. That order is probably notification icon, menu icon, then the QR header RelativeLayout. I need to confirm those slots against the generated ID map so a view is not cast to the wrong type.

The fragment helpers need the most care. The old replaceFragment calls passed a null tag, false and an integer mask of 24. The addFragment calls passed a null tag and 8. I am moving them to BaseActivity.Companion.showFragment with an empty tag, false and true, and to showFragmentWithDefaults with an empty tag. The existing comments say contact replaces the inner frame, while near you and statement add on top. Before relying on this, I need to check in BaseActivity that showFragment with those arguments still replaces and that showFragmentWithDefaults still adds. I also need to check what an empty tag does where null was passed before, especially because the statement branch inspects the fragment stack to avoid reopening itself.

Several other points need attention. The near-you tab still switches icons before the location check, so it shows as selected even when location is off and no fragment opens. When location is off it still builds the settings request and hands the result to LocationSettingsCallback. The scanner still clears IS_PAYMENT_FOR_LUBES and IS_LATE_PAYMENT_FOR_LUBES and sets the global selectedCategory to FUEL before adding the fragment. The new preferences path must point at the same shared preferences, or those resets will silently go elsewhere. The invalidateAll, hasPendingBindings and setLifecycleOwner overrides have to follow the include's new name too.

A test should click each container and the profile, notification and scan views and check which fragment lands in which container. For contact it should confirm the inner frame is replaced rather than stacked. The home tab should reset all four icons to white and start HomePageActivity. The scanner should hide both the amount container and the QR header and leave both lubes flags false. Near you with location disabled should trigger the settings check rather than open NearPumpsFragment.